When a race resets, rank scores stay on the scoreboard for players who are not online at that moment. Those stale placements then show up in the next round. A reset should clear the rank objective for every entry it tracks, including offline players, so that each round starts from a clean ranking.

Both reset paths in RankingManager clear PLACEMENTS and FINISHED and call ensureObjectives. They then run "scoreboard players reset @a" on RANK_OBJECTIVE. The @a selector only matches online players, so anyone who disconnected after finishing keeps their rank score. Any non-player holder on that objective keeps its score too. That leftover state is the bug. The fix is to use the * wildcard, which targets every entry the scoreboard tracks. I could have looped over known names from PLACEMENTS instead, but those are already cleared by that point, and the wildcard is simpler.

The finished-tag removal still uses @a. Tags live on entities, so an offline player's tag probably needs a separate look, perhaps clearing it on join. A test should have a player finish, disconnect, and then trigger a reset. It should check that the player has no rank score afterwards, and that ARRIVALS_SCORE on the config objective is set to 0.